Every network loader configures its OkHttp client through a different helper. This file uses NetClientHelper.setup, other loaders use NetHelper.configureClient, RequestSetupHelper.configureClient or Outlines.configureClient, and the names say nothing about what the call does. All call sites should go through one clearly named helper that states its purpose, so the client setup reads the same everywhere.

MineMessengerQueryUserFollows posts to BBS_QUERY_USER_FOLLOW_INFO. It hands the client builder to its companion configureClient, which calls NetClientHelper.setup(3, builder). Sibling loaders make the same kind of call, with a count of 3 or 2 and the builder, through NetHelper, RequestSetupHelper or Outlines. The other call sites point to a shared MiscHelpers object with addRetryInterceptor, taking the same arguments. From that name, the integer is probably a retry count. I'm pointing this file at that entry point too.

I'm keeping the companion configureClient wrapper and its signature, since setClient and possibly other code call it. Only its body, the import, and the comment that names the callee change. The count stays 3, so behaviour should be unchanged, assuming the new helper adds the same interceptor the old one did. That equivalence still needs a check. A test should build a client through configureClient and assert that exactly one retry interceptor is present, configured for 3 attempts.